Non-null parameters, fields and return values in the chat capability models, and in related classes such as the skill reference, attachment reference, file preview descriptor and markdown preview launcher, are currently marked with a project-local `NonNull3` annotation. Its name is unclear and it does not match the standard Android `@NonNull` that readers and tooling expect. These classes should use the standard Android non-null annotation everywhere they currently use `NonNull3`. Behaviour, signatures and the existing `Nullable2` markings should stay exactly as they are. The goal is readable, conventional nullability contracts across the codebase.

In ChatCapability, every non-null contract uses `unnamed.NonNull3`. That covers the Companion singleton, the ExpertKit and Skill fields `id`, `protocolName` and `displayName`, their getters, the `componentN` accessors, `copy`, `toString`, and the constructor parameters. The nullable side, `initialPrompt` on Skill, uses `Nullable2`. The annotations carry no runtime logic. The real null enforcement happens in the constructors, where `EventLogger.requireNonNull` checks the three required strings before any field is assigned, and Skill deliberately leaves `initialPrompt` out of that check.

The problem is only naming and convention. `NonNull3` is an unclear local name, and nearby classes already follow the same pattern, so I want the standard `android.annotation.NonNull` everywhere a non-null marker appears. I considered adding a typealias-like wrapper or renaming `NonNull3` itself. Both keep a custom annotation that tooling does not recognise. Switching to the platform annotation costs the same and reads naturally.

In this file I replace the `unnamed.NonNull3` import with `android.annotation.NonNull` and swap each `@NonNull3` use one for one. That covers fields, getters, component methods, `copy` return types and parameters, constructor parameters, and the `toString` overrides. I leave `Nullable2` alone, on `initialPrompt`, its `component4`, and the `copy` parameter, because changing it is a separate decision and mixing two conventions in one change muddies review. Constructor bodies, `requireNonNull` calls, equals, hashCode and the `StringAppender` formatting in `toString` all stay the same.

Other files need the same treatment. SkillUseReference, ChatListeningAttachmentReference and NativeFilePreviewDescriptor live in the `unnamed` package. They used `NonNull3` without an import because it resolved from their own package, so they now need an explicit `android.annotation.NonNull` import. MarkdownPreviewLauncher imports `unnamed.NonNull3` explicitly, and that import has to be replaced. There are further files beyond these that still need a look. Once nothing references `NonNull3`, I can check whether the annotation class can be removed, but I would only do that after searching the whole project for remaining uses.

There are a few edge cases. `android.annotation.NonNull` is a framework annotation, so I have to confirm it resolves at compile time in this build setup. If it is hidden from the compile SDK, the `androidx.annotation` variant would be the fallback. Any file that imports both annotations, or declares a local `NonNull`, would clash, so a project search is worth doing. Retention matters only if something reads these annotations reflectively, which I doubt but should verify.

For testing, the main check is that the project compiles with no leftover `NonNull3` references. Behaviour should be unchanged, and a small test can pin that down. It should construct ExpertKit and Skill, and confirm that `copy` produces equal instances and that `toString` still yields the "ExpertKit(id=..., protocolName=..., displayName=...)" and "Skill(... initialPrompt=...)" formats. It should also confirm that a Skill with a null `initialPrompt` still constructs without error.